The comments sheet shows only a title and a close button. There is no way to write a reply inside it, so a caller like the live comments screen cannot put its comment input there. The sheet should let the caller place a reply bar directly under the title.

Today CommentsSheet draws a dimmed, full-size Box that closes on tap. Inside it, a padded column holds the destination's title in Headline style and then a TextButton that calls onClose. It returns early unless both visible and isCurrentPage are true. Nothing lets a caller add its own UI. LiveCommentsSheet wants to place a CommentInputBar, wrapped in navigationBarsPadding, inside the sheet.

I'll add a trailing composable lambda parameter, content, that defaults to empty. That way existing callers keep working, and LiveCommentsSheet can pass the bar as a trailing lambda. I'll call it right after the title and before the close button, and update the KDoc to say a reply bar sits under the title. A fixed input bar inside the sheet would tie it to posting logic, so a slot is the better fit. The content only shows when the early-return guard passes. The dimmed Box handles taps, so I need to check that taps on the bar don't close the sheet. A test should check that the slot content renders under the title and that nothing renders when visible is false.